The Bluetooth permission check in BatteryUtil is hard to read. It holds the context and the check result in variables with unclear names, per01 and per02. I want it tidied so the intent is obvious at a glance, with no change to what it returns or when it logs the warning.

Right now the function copies `context` into `per01` for no reason. It then asks `per01.packageManager?.checkPermission` for BLUETOOTH_CONNECT on "com.taltato.smartcenter" and compares the answer to PERMISSION_GRANTED, storing that in `per02`. When it is false it logs the warning through `CardLabLogger.warnTagged`. Finally it returns it. The names say nothing about meaning. I'll drop the alias and call `context.packageManager` directly. I'll also rename the result to `granted`, which reads naturally in both the `if (!granted)` check and the return.

The behaviour has to stay exactly the same. A null package manager still makes the safe-call yield null, and null still fails the equality check, so the result stays false, as the existing comment says. The warning text and tag stay as they are. This is a local rename, so nothing outside the function should depend on it. A test, if one exists, should pin down three cases: granted returns true, denied returns false and logs, and a null package manager returns false.